The book list dialog does not line up with the shared reutil library that the rest of the billing screens use. When it saves a declared book's XML to a temporary file, asks for a period when creating a book, and collects selected book ids, it calls reutil types and methods that the library does not expose under those names. The dialog should use the library's actual API: Archivo with guardarComo, VObtPeriodo with get(), and IntString. Behaviour must stay the same: the same temp file names, the same "no XML" message, and the same handling when the period prompt is cancelled.

Today the dialog handles sales and purchase books in two branches. Each fetches the book and its XML bytes and warns "No hay XML disponible hasta que se declare el libro" when there is nothing to show. Otherwise it wraps the bytes in reutil.FolioXmlLoader, saves them with save() to libroVentas_ or libroCompras_ plus the period and .xml in the temp directory, and then opens the file. createBook uses reutil.PeriodSelectorDialog and getSelected(). The multi-row action wraps each id and tipo in reutil.BranchAccess. The other screens touched alongside this one, such as BoletaBookDialog, LibroGuiasDialog, DebitNoteDialog and PdfDocumentTask, all use Archivo and guardarComo for the same save-bytes-to-file job, and LibroGuiasDialog uses VObtMes.get() for its month prompt. So the reutil API is probably Archivo / guardarComo, VObtPeriodo / get(), and IntString. This dialog is out of step with it, and those other screens had the same mismatch under different method names such as writeTo and saveTo.

I will switch to those library names and leave the logic alone. I won't add an adapter or keep the old names as aliases. Every caller is moving to the library's own names, and a wrapper used by one dialog would only hide the mismatch. The file naming, the null-data early return, the cancel check on the period prompt and reutil.Periodo all stay as they are.

A few things still need a look. IntString needs a constructor taking (int, String), and whatever consumes ids must accept IntString. VObtPeriodo.get() has to return null on cancel, the way getSelected() did, so that cancelling still creates nothing. A test should check four things:
- a declared sales book writes libroVentas_<period>.xml in the temp directory and opens it, and a purchase book does the same with libroCompras_;
- a book with no XML shows the warning and writes nothing;
- cancelling the period prompt leaves the list unchanged;
- the selected rows produce IntString entries with the right id and tipo.